Coming back to the home screen should not change what it shows or how often it asks the server about the running order. Each return should run exactly one running-order check. The map should keep exactly one marker per station, not one more set per return. While home is open, the running order should be re-checked once a minute, and once home is closed it should stop asking altogether. None of this is guarded today, so duplicated markers or piled-up timers could return unnoticed. That would clutter the map and multiply server traffic.

Home loads the stations as map markers and checks the running order, and it probably re-checks the order on a timer. The existing home tests get a home from signIn and look at the first load only. None of them drives the activity through pause and resume, so nothing shows whether a return redraws markers on top of the old ones or starts a second timer next to the first. To test that, I build MainActivity with Robolectric's ActivityController after signing in with a fresh phone and opening a paid order on port P1001. The paid order matters: it makes home show its running-order panel, charging_number_rl, and that is the state where re-querying happens.

I count running-order checks from the test server's asked log, taking the frequency of "/json/order/atPresent.aspx", through a small helper. I cycle pause and resume three times. Each cycle must add exactly one check, and the marker count must stay at 4. Requests are answered off the main thread, so after waiting I sleep briefly and idle the main looper. That lets any stray extra request or marker redraw land before I assert. I then let 60000 ms of looper time pass and expect exactly one more check, not one per resume. Finally I pause, stop and destroy the activity, let 61000 ms pass, and expect the count to be unchanged. That pins down that the timer is cancelled when home is destroyed.

These waits use Thread.sleep, so the new test declares throws Exception. I add the same to theFirstThreeNoticesFlipAndATapOpensTheNoticeList, probably because something it uses can now throw a checked exception; I still need to confirm which helper does. If the home activity itself double-registers markers or timers, it will need fixing alongside this test.